Screens such as CancelMembershipViewModel still read their navigation extras through our in-house BundleDecoder. We want them to use the standard androidx saved-state serialization support instead. Decoding failures and missing bundles must still surface as the same missing-extras errors.

Today CancelMembershipViewModel pulls the Bundle stored under the navigation NAV_KEY from the SavedStateHandle. If that Bundle is absent it throws ExtrasErrors.missingExtras with no cause. It then decodes the Bundle into CancelMembershipExtras using BundleDecoder.decode with ExtrasSerializers.cancelMembership. Any RuntimeException, including a failed cast, is wrapped in ExtrasErrors.missingExtras with the cause kept. The goal is to drop the custom decoder and use the androidx.savedstate.serialization helper decodeFromSavedState, which takes a deserializer and a Bundle.

I'm keeping this edit small. I'll swap the call and add the import, and keep the existing serializer reference, the cast, and the try/catch unchanged so error behaviour stays as it is. The same swap applies across the other screens that decode nav extras this way. In a couple of them, SearchInputExtras and MembershipTncExtras, I'll also switch to the generated serializer(). Other call sites still need a look. A test should confirm that a valid Bundle decodes to the same extras as before. It should also check that a malformed Bundle still raises missingExtras, with the original exception attached as the cause.